Several Robolectric job tests each repeat the same steps to start IndexActivity, tap a bottom-nav tab and fetch that tab's fragment view. The copies drift and add noise. The tests should share one way of opening a tab, and their behaviour should not change.

In this test, openSquare builds IndexActivity with Robolectric.buildActivity(...).setup(), clicks bottomNav child 3, finds the fragment tagged "tab_3", binds FragmentRatingSquareBinding to its view and returns the activity with the binding. MineJobTest, CollectionJobTest and EmojiJobTest have the same block for tabs 5, 4 and 2. WallpaperJobsTest does the same through its own launch() and tab() helpers. The only thing that differs is the index and the binding class. So I'm putting one shared helper next to the existing test utilities. It takes the index and returns the activity and the raw View. Each test then binds its own binding type. The alternative is a generic helper that takes a bind function. That would pull the binding choice into shared code for little gain, and returning a View keeps the helper independent of the binding classes.

The helper has to build the "tab_$index" tag from the index, the same way the per-test copies do now. The non-null assertion on findFragmentByTag stays, so a tab that is missing still fails loudly. Here openSquare becomes a one-liner that destructures the pair and binds. Its return type is inferred but still pairs IndexActivity with FragmentRatingSquareBinding, so callers don't change. The Robolectric import goes unused and should be dropped. The tests themselves already cover this: the rating square should still load and rate exactly as before.